The delete confirmation sheet in the full-screen viewer is built on a local `dialog.SheetDialog` class instead of the Material bottom sheet that the rest of the app is moving to. The sheet should use the Material component so it matches the other sheets and its listeners.

Today `DeleteConfirmClickListener.onClick` builds a `dialog.SheetDialog` with the activity's context and `R.style.SheetDialog`, then inflates `R.layout.dialog_delete`. Its No and Yes handlers, `DialogDismissListener` and `DeleteItemListener`, are being changed to take a Material `BottomSheetDialog`. This listener passes the dialog it creates to those constructors, so it has to create the same type. If it keeps the old class, it no longer compiles.

The fix is to swap the import and the constructed type for `com.google.android.material.bottomsheet.BottomSheetDialog`. The theme and layout arguments stay the same, so the look should carry over. I still need to confirm that `R.style.SheetDialog` is a theme that suits a bottom sheet. Other places still using `SheetDialog` probably need the same swap. A test should tap delete and check that the sheet opens. Then No should only dismiss it, and Yes should remove the file at `activity.position` and refresh the pager.